Two problems in the basic table. First, when a quick filter is active and I remove the selected rows, the rows the filter is hiding are lost as well: after clearing the filter, only the rows that were visible (minus the removed ones) remain. Removal should take out only the selected items and keep everything else. Second, the column total adds up wrong when cells hold negative numbers or numbers with grouping commas. For example, "1,234.50" is counted as 1, and the minus sign is ignored. Totals should reflect the real values.

The removal code reads getSelectedRows(), which returns view rows. It then walks i from 0 to getRowCount(), the view's row count, and keeps getTheActualRowAt(i) for each unselected row. Under a filter the view holds only the matching rows, so the rebuilt list holds only those, and every filtered-out item drops out of the data. The fix is to do the whole pass in model space. I map each selected index through TableModelWrapperUtils.getActualRowAt(getModel(), ...), loop over myModel.getRowCount(), and take myModel.getItemAt(i). Comparing model indices against model indices also stays correct when sorting reorders the view. I won't try to push the filter's hidden rows back in separately, because the model already has them all. A test should filter down to one row, select it, remove it, clear the filter, and check that the other items are still there in their original order.

For the total, the pattern ([^\d]*)([\d.]+)(.*) lets the greedy prefix swallow a leading "-". The number group also stops at the first comma, so "1,234.50" parses as 1 and ",234.50" becomes the suffix. I'll make the prefix lazy so an optional "-" can sit inside the number group, allow commas in that group, and strip the commas before Double.parseDouble. I'm extending the existing regex rather than switching to NumberFormat parsing, so the reuse of the first cell's prefix and suffix stays as it is. The "$3.50" and "$1.25" case must still give "$4.75". Cases worth testing are a negative value, a comma-grouped value, and a mixed column. Whether the dot check for two decimals behaves well once commas can appear in the group still needs a look.